Our Koin definition factories declare their second parameter as an unclear type, `nd1.a_2`, rather than Koin's own parameters holder. They should use Koin's public parameters type so they match the real definition signature, read clearly, and keep compiling against the library.

DcmInitialInfoConverter11 is an object implementing a function of Scope and `a_2` returning Any. It pulls ResourceText and an IboMakeCancelOrderConverter out of the scope and builds the cancel-order item factory. The `a_2` type, imported from `nd1`, is an opaque name. Nothing in the body reads `parameters`, so the fix is purely a type swap to `org.koin.core.parameter.ParametersHolder`, in both the supertype and the `invoke` signature. I prefer that over a typealias, or over keeping `a_2` behind a wrapper, because Koin's own definition lambdas take a Scope and a ParametersHolder. Using the real type lets these objects slot in directly.

The same swap is needed in every factory in the DI packages for dcm initial info, corp actions reports and buybacks, and portfolio composite. Any leftover `nd1.a_2` import will probably break once that type is gone. The `nd1` package probably needs a look for anything else that still refers to it. A test should resolve each module through Koin's verify or a start-up check, and should confirm that get for the cancel-order factory returns an instance.